Three problems affect the question screen. Clearing an answer does not fully reset the selection, so moving to Next can still save the old choice. When a repeat round comes back without a question set, the exam can break and the answers given so far are lost. Questions reloaded in a repeat round never show their image. Clearing should leave the question unanswered, answers should survive an empty reply, and diagram questions should show their picture.

The clear handler unchecks rbOne to rbFour and removes the entry from answerMap. It leaves radioGroupPlus with its checked state. Next probably reads the selection from that group, so the cleared option comes back and gets saved. I will call clearCheck on radioGroupPlus in the same handler. That way Next should show "Answer Not selected ". The sibling screens need the same fix on their own group field.

In the REPEAT branch, answerMap.clear() runs unconditionally before anything is parsed. When the server sends a null "result", questArray stays null, so questArray.length() throws and the answers are already gone. I will clear answerMap only when questArray is non-null, and guard the length check the same way. I could instead return early when questArray is null. I prefer keeping the guard next to the use, because the branch has other work. What the screen does with an empty questList still needs a look.

The reload also skips questionType and questionImage. A missing type never matches "Image", so no question image shows. I will read both fields the way the first load probably does. getString throws if a key is absent, so the server's repeat reply must always include them, and I need to confirm that.

Tests should cover three things. Clear followed by Next must show "Answer Not selected ". A question with an image that is returned in a repeat round must show ivQuestionImg as visible. Answers must survive a reply with no questions.